The profile activity for another user's feed is hard to read and maintain. A header view lookup throws away its result. A static list parser is called through an instance field. The image-loading callbacks use meaningless parameter names like arg0 and arg1. The wallpaper popup method has a misspelled name. The request handler switches on a bare 998. Sibling fragments and the detail activity have the same kind of naming noise. I want the code tidied so the intent is obvious and it stays in step with those files. What users see must not change at all.

In onCreate-style setup the activity inflates headview_recomend. It then calls headView.findViewById(R.id.iv_bg) as a bare statement. Nothing keeps the result, and the later code looks iv_bg up again where it is needed. The lookup has no side effect, so the statement is dead and can simply go. The gender check that follows keeps its existing behaviour.

When user info arrives, the code calls parseToObjectList through the commenPTRListView instance field. The method is probably static, so the instance call hides that it depends on no list state. Calling it as CommenPTRListView.parseToObjectList says so plainly and gives the same result. The null and empty-list guard after it, and the fallback to my_nes_banner when the wallpaper is empty, stay as they are.

The Picasso Target in mAvatarTarget names its parameters arg0 and arg1. I'll name them placeHolderDrawable, errorDrawable and from to match the Target interface. FollowFragment, LocalFragment and FreshNewDetailActivity are getting the same renames, so all the callbacks will read alike. The popup method showChangeWallertPop is misspelled, and I'll rename it showChangeWallpaperPop. It is private, so only its call sites in this activity need updating. I still have to find each one, or the build breaks.

The handler switches on a literal 998 for a successful reply. I'd rather use the named success constant in RequestUtils, DEFALT_SUCCESS, which the detail activity's comments will also refer to. I'm keeping its existing spelling and not fixing it here. Renaming a shared constant would spread into every request caller, well beyond a tidy-up of this activity. Two things need checking before I switch. The constant must be a static final int compile-time constant, or it can't be a case label. It must also equal 998, or successful wallpaper replies would stop being handled. I'll update the Javadoc above the handler to name the constant instead of the number.

None of this should change runtime behaviour, so the test is mostly that nothing moves. The project must compile with the renamed popup method and the constant case label. A success message on the handler must still show the new wallpaper and flag the three feed fragments to reload. Other what values must still be ignored. The avatar target must still show icon_default_avatar on prepare and on failure. The header must still fall back to the default banner when the parsed wallpaper is empty.